Every endpoint in the API interface is declared with a single-letter annotation from an unclear package, and every request body is typed with a single-letter class from another unclear package. No one reading it can tell what HTTP method a call uses or what kind of body it expects, and it is doubtful the HTTP client even treats these as request declarations. The interface should declare its endpoints with the client library's standard POST annotation and take its bodies as Gson JSON objects, with paths, headers, path parameters and return types unchanged.

Right now the interface imports `l` from `i.q` and `m` from `e.b.b`, and uses them everywhere. Each method has `@l("/path")` on it, and every method except `login` takes its body as `@Body m`. The parameter annotations are already the real ones: `Body`, `Header` and `Path` come from `retrofit2.http`, and `Call` comes from `retrofit2`. So the only opaque pieces are the method annotation and the body type. I can't see what either of them is meant to be, and that is exactly the problem.

Retrofit works out the HTTP method of an interface method from its own annotations in `retrofit2.http`. If a method has only `@l`, Retrofit may reject it when it parses the interface, or the call may simply not be described the way the server expects. Every path here looks like an RPC-style action: `/login`, `/saveDoc`, `/getDocs`, `/endInvent/{idnOper}`. Each one sends a body, so POST is the only method that fits. The bodies are small key/value payloads built ad hoc, and Gson's `JsonObject` is the natural type for that. A Gson converter will serialise it as-is. I'll import `com.google.gson.JsonObject` and `retrofit2.http.POST` in place of the two unclear imports. Then I'll swap `@l` for `@POST` and `m` for `JsonObject` everywhere, and leave each path string exactly as written, including the `@l( "/inventAddNew")` spacing style.

I considered defining typed request DTOs per endpoint instead of `JsonObject`. That would be a much larger change, and it would mean knowing every payload's shape. Keeping one generic JSON type lets the existing callers keep building bodies field by field. This change is about making the declarations meaningful, not about redesigning the payloads.

Several things must not change. `login` keeps `@Body User`. The `encoded=true` on each `@Path` stays, so `mode`, `submode`, `idn` and `idnOper` are still inserted verbatim, and callers remain responsible for passing path-valid characters. `loadDocumentPositions` and `getDocumentPositions` still map to the same `/documentPosition/{mode}/{submode}` endpoint with identical signatures. `addInvent` still returns `List<Pozycja>`, not a status list. `getWarehouses`, `getMenu` and `getOrders` keep `ArrayList` return types, and `getTowarByIdn` keeps a bare `TowarInfo`.

Callers are where the knock-on work is. Anything that currently builds an `m` and passes it to these methods has to build a `JsonObject` instead. Those call sites probably use `m`-specific method names for adding properties, so each one needs a look and a switch to `addProperty`. The Retrofit builder also needs a Gson converter registered if one isn't already, or `JsonObject` bodies won't serialise. I also need to check whether anything else in the project still refers to `l` or `m` once this interface no longer does.

A test should pin down the declarations rather than the server. It should build a Retrofit instance with the Gson converter, create the service, and for each method build a request and check three things: the method is POST, the relative path including substituted `{mode}`/`{idn}` values matches, and the `Cookie` header is carried through. It should confirm that an encoded path value is passed through unescaped. It should also check that a `JsonObject` body is serialised to the JSON it contains. Creating the service and invoking every method once also guards against Retrofit rejecting any method at parse time.